When a request's base URL is among the gateway's backend URLs, that URL should move to the front of the list so later calls prefer it. Today that never happens, so the order the backend returned is always used.

In GatewayResolver, the base URL from `tag.getBaseUrl()` is held as a `java.net.URL`. It is then checked with `contains` and `indexOf` against `urlsList`, a `List<String>` built with `Arrays.asList` over `backendBaseUrls.backendUrls`. A `URL` never equals a `String`, so `contains` is always false. The swap to index 0 never runs, and neither does the developer-mode logging after it. The existing comment already says a URL is compared against String entries here.

I'll keep the base URL as a `String` end to end, so the list lookup compares like with like. I prefer this to converting each backend entry to a `URL`, which would add parsing failures and `URL.equals` quirks. That means `getBaseUrl()` has to return a `String`, and its other callers need a look. Matching is now exact string equality, so a trailing slash or case difference still misses. Because the list is backed by the array, the swap reorders `backendUrls` itself. Tests should cover:
- a match at a later index moving to index 0,
- a match already at index 0 staying put,
- an absent URL leaving the order unchanged.